The per-state opacity settings (idle, target, shield) have no effect today: the crosshair is drawn with whatever alpha the stored colour carries. Changing a state's opacity should visibly change how transparent the crosshair is in that state, so the opacity settings actually work.

Right now ColorResolver maps each TargetState straight to ConfigManager's idleColor, targetColor or shieldColor, so the colour's own alpha byte decides transparency. The opacity values stored alongside them are never read at draw time. The config documents an alpha byte of zero as making the crosshair invisible. So the opacity setting for each state changes nothing on screen. The fix belongs in the resolver, because every state already passes through its exhaustive switch. Each case pairs its colour with its own opacity through a shared ColorUtil.applyOpacity helper. This way the replacement logic lives in one place and the renderer doesn't need to know about it.

The stored alpha should be replaced rather than multiplied. That matches the new setter doc. It also means a colour saved with alpha 0 no longer hides the crosshair. The reset defaults need to agree with ModConfig, which means STAR style and idle opacity 90. A test should then pin the pixels drawn on the frame. With the default opacities, idle should come out as 0xE5FFFFFF, target as 0xFF00FF00 and shield as 0xFFFF0000. A saved idleColor should keep its RGB while taking its alpha from the idle opacity.